When the godown registration submission returns after the user has left the screen, the loading dialog can stay attached to a finishing activity and leak. The callback also goes on to show results or messages on a screen that is closing or already gone. The dialog should always be cleaned up, and nothing more should happen when the screen is no longer active.

Today both onResponse and onFailure in SubmissionCallback dismiss activity.progressDialog only when the activity is not finishing. So if the user backs out while the request is in flight, the dialog is skipped and leaks its window. After that, the callback carries on regardless: it handles the response body or the generic failure message against a screen that is closing. The isFinishing check is the wrong guard for the dismiss. Dismissing is still valid while the activity is finishing, and only becomes a problem once it is destroyed.

I'll change the dismiss condition to check isDestroyed, keeping the null and isShowing checks. Right after the dismiss I'll return early if the activity is finishing or destroyed, so no UI work follows. I'm splitting these into two steps, rather than widening the first guard, so cleanup still runs in the finishing-but-not-destroyed window. A test should cover a callback arriving while the activity is finishing: the dialog gets dismissed and no further UI is shown. It should also cover arrival after destroy: there is no dismiss attempt and no crash.